Other modules can't open the report-a-person screen through the app's ARouter navigation, the way they open publish, live and settings pages. It needs to be reachable under the path "/im/report", so callers can open it without depending on the IM module's classes directly.

ReportPersonActivity extends TitleBaseActivity and handles the report form and image picking through ImageSelectGridAdapter. It has no route registration today. ARouter only knows pages that carry a Route annotation, so a navigation call to a report path has nothing to resolve to. Across the project, other screens are getting paths at the same time: "/publish/notice_list", "/me/Setting", and "/live/main_service" on a service. So the clear approach is to annotate this activity with a Route of "/im/report" too, rather than adding an explicit-Intent helper that callers would have to import.

ARouter groups routes by the first path segment, so "im" becomes its own group. I still need to check that this module applies the ARouter annotation processor and passes its module name. Otherwise the route table is never generated. Callers that build an "/im/report" request probably need a look too, to make sure the spelling matches exactly. A test should pin down that navigating to "/im/report" opens ReportPersonActivity.